Pull to refresh on the videos and images tabs does not pick up new files. While a cached list exists, the tab keeps showing it, so recently added media appears only after the cache is cleared or a delete triggers a scan. Pulling down should rescan the disk and show new files.

Today the swipe listener in VideosFragment calls properRefresh(), and ImagesFragment does the same. That path sets the spinner and then checks the cache. The full scan runs only when FilesHolder.videos is null and type is "wa". Otherwise the cached list is shown again. So for the user a pull does nothing useful. The existing comment even says new files appear only after the cache is cleared or a delete causes a scan. The fix is to have the swipe go straight to refreshFiles(), the real rescan. I launch it on Dispatchers.IO because it does disk work, and that keeps it off the main thread.

I am not clearing the cache and then calling properRefresh(). That would lean on FilesHolder internals and the "wa" condition. I still need to check that refreshFiles() ends the refresh indicator and posts its UI updates back to the main thread when called from IO. I also update the comment so it says a pull rescans. A test should add a file after the first load, pull to refresh, and check that the file appears.